On the login flow, old results come back when a screen is shown again. After a wrong password, pressing Back and entering the password screen again still shows "Wrong e-mail or password". After a badge is claimed, pressing Back to the badge screen makes it act on the old verification result again, instead of waiting for a new claim. Each error or result should act once, and any screen reached later should start clean.

Also wanted: a badge can be claimed with no e-mail typed, because the badge names the account. On the organisation sign-in error screen, the support button should be visible at a real size and the unused cancel button should be hidden.

In `LoginViewModel`, `errorMutable` and `badgeVerificationResultMutable` are plain `MutableLiveData`. LiveData gives its last value to every new observer. So when the password screen or the badge screen is remade after Back, its observer gets the old error or the old verification pair right away. The password screen then shows the stale message, and the badge screen probably moves forward to create-password again. `fail()` sets `navigationMutable` to null and then sets the error text. Its comment talks only about going back from the success screen. It should say that the password screen shows the error and the success screen goes back on it.

The code already uses the `Event` wrapper for `ssoError` and `passwordValid`. Using it here too would change the public types to `LiveData<Event<...>>`, and every observer would have to unwrap the value. I could also clear the value after use, but then observers receive a null. Instead I'll add a small private `OneShot` subclass of `MutableLiveData`. It keeps an `Event` internally, and its `observe` override passes a value on only when `contentIfNotHandled` gives one. The public `error` and `badgeVerificationResult` keep their types, so the screens don't change.

Some edge cases. A value set while no screen is active still reaches the first observer that becomes active, because LiveData holds it until then, and that observer uses it up. Only one observer receives each value. That fits screens that act once, but it would be wrong if two places watched the same result. Setting null leaves no event, so nothing is delivered. `observeForever` is not overridden, so I should check that nothing depends on it. The organisation sign-in screen layout, showing the support icon at a real size and hiding the cancel button, and claiming a badge with no typed e-mail live in other files. I need to look at those separately.

The tests should pin this down. After the wrong-password error, Back and then a new password screen shows the error view as GONE. Submit has to be looked up again, because the view is new. In the badge test, start with no e-mail typed, claim, press Back, and the badge screen waits. A second claim then reaches create-password again. On the sign-in error screen, assert that `iconImage` has a non-zero width and height and that `cancelButton` is GONE.